On the merchant info screen, when a store is shown in read-only mode, the brand, honor and other introduction titles and descriptions, plus the principal's name and description, sometimes appear blank even though they were loaded. This happens whenever the screen switches to read-only after the content has arrived, because the switch wipes every text field. Read-only viewers should always see the loaded content. Separately, an open edit dialog should not be left showing after the fragment tears down its views. Both issues make the screen look broken or empty to visitors.

Right now `setEditable(false)` hides the banner and add areas and calls `setText("")` on every title and content view: brand, honor, other, and probably the principal fields too. `bindIntroduction` works around this by calling `setEditable(canEdit)` first and only then writing the text, and its comment says so. That ordering only protects the introduction being bound at that moment. If `setEditable(false)` runs later, for example when the edit permission resolves after several introductions have loaded, or when a later `bindIntroduction` call for one category clears the others, the texts already shown are wiped and nothing writes them back.

I could make the read-only branch stop blanking, but the blanking probably exists on purpose. It keeps stale or hint-era content from being left behind. Instead, I'll keep the clearing and, at the end of the read-only branch, restore from the state the fragment already holds: `brandIntroduction`, `honorIntroduction`, `otherIntroduction`, `directorName` and `directorDesc`. A small helper writes a value only when it is non-empty, so a missing title stays blank and no "null" text appears. The introductions can be null before loading, so each gets a null check. This keeps `bindIntroduction` correct as well. Its own `setEditable` call now restores the previously loaded sections, and then it sets the current one. I'll update both comments to say that loaded texts are put back.

Edge cases: the honor and other descriptions land in `txtHonorContent` and `txtOtherContent`, not in a "desc" view, so the mapping has to match what `bindIntroduction` uses. The editable branch is unchanged and still relies on hints. I still need to check that the director fields are assigned wherever the principal is loaded, or the restore will miss them.

In the teardown method I'll also call `editDialog.dismiss()` before nulling the field, so the dialog doesn't outlive its views. A test should load all three introductions and the principal, then toggle to read-only, and check that every field shows its loaded text. It should also check that a section with an empty title stays blank, and that teardown dismisses a showing edit dialog.